The keyboard toggle in card pairing sets the card number field's input type with raw hex literals, and a comment has to explain what each number means. The code should state the input types by name so it is readable and cannot drift from what the comment claims.

When enabled is true, onClick in KeyboardToggleClickListener switches the FAB icon to the numeric option and sets cardNumberEditText to 0x00000001 | 0x00080000. Otherwise it shows the letters icon and sets 0x00000002. The comment explains 0x00080000 and 0x00000002 but never says that 0x00000001 is the text class, so a reader has to look that value up. I'm replacing the literals with InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_CLASS_NUMBER, which are the same values. Behaviour stays identical, and the comment can drop the hex explanations and keep only the note about the icon.

This needs the android.text.InputType import. A local constant would just bring back an unexplained name, so I use the framework one. The same cleanup fits the pairing activity, which has setVisibility(8), setGravity(3), setTextSize(1, …) and clearFlags(128) that should become View.GONE, Gravity.LEFT, TypedValue.COMPLEX_UNIT_DIP and the window flag constant, each with its import. A test should check that the input type after each tap equals these constants and that the icon and the flag still alternate.